The skill-catalog view holders take their click callback as `SVTWearableSilicifyLevantinismListener`. That name says nothing about its job, which is reporting that a skill item with a name and picture was chosen or unchosen. Give this callback type a descriptive name so the holders and their callers read clearly.

Today `SVTFolksyOvercompensateSpecieHolder.showAdd_Qualifications_AdapterHolder` takes the position, the three `SkillCatalogItemBean` lists (ps4, full and wedding qualifications) and a listener typed as `SVTWearableSilicifyLevantinismListener`. `SVTIncursionaryNaperyHolder` has the same shape. The listener's type name is unclear and hides what it is for. Its contract is a single click callback, `onclick(name, picture, choose)`. So I introduce `SkillChooseListener` in the same `listener` package with that signature. Then I switch both holders' imports and parameter types to it. I leave the method bodies, the image loading and the Glide usage untouched.

Keeping the method signature identical apart from the type keeps the change mechanical. The adapters that call these holders, and whatever activity implements the listener, probably still reference the old type. They need a look and an update in the same step, or the build breaks. Once nothing references the old interface it can go. The check is that everything compiles and that tapping a skill item still delivers the same name, picture and choose flag as before.